The exchange popup in ExchangePopupManager is built with the bare numbers -1, -1 for its width and height. Readers have to know that -1 means "match parent" to follow it. The popup should keep filling its parent exactly as it does now, but the size should be stated readably.

Right now the PopupWindow is created from contentView with width and height given as -1 literals. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The code just doesn't say so. It's a readability problem, not a behavior bug. I'll use the named constant for both dimensions and add the ViewGroup import. That way the code itself says what it means, and I don't need a comment explaining the magic number.

Because the constant's value is the same as the literal, the window's size doesn't change. The hand-computed contentLayoutLp.height just above also stays as it is. A test could check that the popupWindow's width and height both equal MATCH_PARENT after it is built. I'm not going to look for other -1 sizes elsewhere in the project as part of this.